In the market tree, a new search should show the freshly built tree already expanded, with no group selected. Today, after a second search such as "hobgoblin", groups like "Light Scout Drones" do not show up, so the results are hidden until the user expands them by hand.

TreeList currently calls state.setRoots(nodes) inside remember(state, nodes), so the roots are written during composition. When the nodes change, that write hits state which the same composition is reading. The comment I want to leave says it plainly: writing to the shown nodes while composing loses their observation. MarketTree also launches expandAll(roots, children) in a LaunchedEffect placed before the TreeList. So the expansion probably lands on the old roots, or it is overwritten or never seen. Moving setRoots into a DisposableEffect keyed on state and nodes runs it after composition, where state writes are observed. The onDispose can be empty, because the roots have nothing to tear down.

The ordering matters. Effects run in composition order, so in MarketTree the expandAll effect has to be placed after the TreeList call. Then the roots are set before it expands them. The MarketAndSettingsTest case should search again and assert that "Light Scout Drones" exists. It should also check that no group stays selected, so selectedItems becomes null.